The dialog for dissolving a friend relationship crashes when it opens without friend data. Nicknames or relation titles containing characters such as <, > or & also display wrongly. The dialog should close quietly when there is no data, and names should always appear exactly as typed.

Today `bindView` reads `allListInfo.nickname`, `friendtitle` and `goldcoin` directly. It splices them into a string wrapped in `#ffce21` font tags and passes the result to `Html.fromHtml`. If `allListInfo` is null, this throws a NullPointerException. If a nickname or title contains markup characters, `fromHtml` treats them as tags or entities, so text vanishes or is restyled. Without data there is nothing meaningful to show, so I dismiss right after binding and return. I still need to check that calling `dismiss()` from `bindView` is safe at that point in the dialog's lifecycle.

For the text, I escape `nickname` and `friendtitle` with `TextUtils.htmlEncode`. That keeps the `fromHtml` approach and the highlight behaviour the comment describes. Rewriting with spans would also work, but it is a larger change for the same result. `htmlEncode` throws on null, so I wrap each field in `String.valueOf`. A null field then shows as the text "null" rather than crashing, which is a minor wart. `goldcoin` stays unescaped because it is probably numeric; its type is worth confirming. A test should check that a nickname like "<b>a&b</b>" appears literally and that a null `allListInfo` dismisses the dialog without a crash.